The missed-call test sleeps for over a second of real time so that CallState does not drop the second call. That makes the suite slow and ties it to the wall clock. The SMS checks also assume a single default SmsManager. The test should drive time through the shared clock and keep working once SMS can go out through a chosen SIM.

Today the test fires one missed call, then calls Thread.sleep(1_100), because CallState drops a second missed call reported within a second. Only after that does it fire another. This works only because the app reads the wall clock. The Host is moving to Robolectric's SystemClock, which stands still except when advanced, so a real sleep would no longer separate the two calls. The lastSms helper also changes. It used to read the default SmsManager's shadow. Now it is a nullable property on Host that records the last SMS handed to any SIM's SmsManager, so each use here needs `!!`.

I will drop the sleep and drive the second call step by step. I ring, go idle, and assert that call 2 is "scheduled". Then I advance the clock with host.pass(61) so the dispatch is due, and check the rule name and the SMS text. The intermediate "scheduled" assertion pins down that the second call is recorded and not deduped, before any time passes.